This is a small readability cleanup in the image map layer code, with no change in behaviour. A few spots hold a value in a temporary local that is used once, right away. One private drawing helper has a parameter with an unclear numeric suffix. These make the code a bit harder to read, so they should be tidied without changing what is drawn or how hole resizing works.

In the hole's scale handler, when the location is inside the hole, the code copies holeRadiusMeters into a local radius and then calls setHoleRadius(radius * factor). The local adds nothing, so I can pass holeRadiusMeters * factor straight in. This assumes nothing else changes holeRadiusMeters between the read and the call, which holds because the two statements sit next to each other. The comment above it still holds: setHoleRadius does the range check and drops a resize that leaves the allowed range. drawImageWithTransform takes a parameter named sToT1 even though there is only one transform. I'll rename it to sToT in the signature and at both withTransformation calls. It is private, and I'll check whether any caller passes it by name.

In the related vector image layer, the corner list is built into a variable that is returned right away. I'll return listOf(dll, dul, dur, dlr) directly and keep the order. No new tests are needed. The existing tests for hole scaling and image drawing should still pass unchanged.